Starting the local cloud test server from a @BeforeClass method currently fails. At that point the test's application is not installed yet, so marking the installed package as signed breaks. The server should start cleanly from class-level setup as well as from per-test setup.

Right now the start method fetches RuntimeEnvironment.getApplication(). It passes that application's package manager to shadowOf and calls getInternalMutablePackageInfo for the package name. Then it writes a one-element Signature array into the result. All of that assumes a test application already exists. When a test calls this from @BeforeClass, the application may be null, or the package info lookup may return null. Either way that statement throws, and the whole class fails before the proxy and broadcast setup can be used.

I'll guard both cases. If the application is null, or there is no mutable PackageInfo for it, I skip the signature step. Otherwise I set the signatures as before. The proxy settings and the returned server stay the same. In the class-level case the package ends up unsigned, and the comment should say so. A test should cover two things: starting from @BeforeClass no longer throws, and starting within a test still leaves the package signed.